Toast durations across the app are passed as bare integers, 0 or 1, in calls to MyToast.showToast and Toast.makeText. A reader cannot tell whether a message is meant to show briefly or for longer without knowing what those numbers mean. In PayActivity this covers the order-summary error, the address-required prompt and the order-confirmation error. The wanted outcome is that every toast call spells out its duration in readable terms, with no change to how long any message appears. That makes the code easier to review and maintain.

In PayActivity, MyToast.showToast currently receives its duration as a literal. The server error messages read from "Message", and the msg shown when statusCode is not 200, pass 1. The "请选择收货地址" prompt in submit() passes 0. These literals are probably forwarded to Android's Toast, where 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Replacing each literal with the constant of equal value therefore leaves runtime behaviour unchanged. The point is readability. The same pattern appears in other classes, such as Register, Login, SettingPwdAct and FirstActivity_v3, and I'm converting those in the same pass. In Register the password field's setInputType(129) also becomes named InputType flags.

I could have added helper methods on MyToast, like showShort and showLong, or named constants inside MyToast. That would add API surface and duplicate what the framework already names. Using Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly keeps the existing showToast signature. It also matches the direct Toast.makeText calls elsewhere. PayActivity needs an import of android.widget.Toast, and so does any other file that lacks it. I still need to check that MyToast's signature takes an int, so these constants compile without a cast.

Edge cases are few. The mapping must be exact: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, never the other way round. No message text or control flow changes, including the early returns after the address check and after the non-200 status. A test, if any, only needs to confirm that each message still shows with the same duration as before. A build catches any missing import.